The standings screens load team logos, league logos and champion images through a set of unclear wrapper entry points (com.bumptech.glide.a.b(...).c(...), a.f(view), GlideRequest, GlideRequests, loadImage, a custom fade transition and rounded-corner transformation) instead of the image library's ordinary public API. The same switch is happening in the other screens that load images. These standings code paths should use the standard Glide request API as well, keeping the current behaviour: placeholders and error images, the 300 ms cross-fade, disk caching, rounded champion images and clearing of pending loads. Then image loading is consistent across the app and easier to maintain.

Right now this helper starts every image request from com.bumptech.glide.a. Some calls go through b(activity).c(activity) and some through f(view). The results are cast to GlideRequest or held as GlideRequests. Logos load through an unclear loadImage method in some places and through load in others. The two team-logo bindings build a FadeTransition and set its factory to a CrossFadeFactory(300). The champion image is transformed with a TransitionOptions plus a RoundedCornersTransformation(radius). Clearing a view goes through UiHelpers.cancelImageLoad(a.f(imageView), imageView). None of these names say clearly what they do. The other screens are moving to Glide.with, RequestManager and RequestBuilder, so this file should move too.

The change itself is a like-for-like mapping. I want to map the semantics, not just swap names. The b(activity).c(activity) pair is the activity-scoped manager, so it becomes Glide.with(leagueDetailActivity). The f(view) form is view-scoped, so it becomes Glide.with(logoView) or Glide.with(imageView). loadImage(url) becomes load(url). The casts change from GlideRequest to RequestBuilder, and the champion path holds a RequestManager. DiskCacheStrategy.AUTOMATIC is already the name used in this file, and I only add the import for it.

For the fade, I could keep a hand-built transition object, which is what the current code suggests. DrawableTransitionOptions.withCrossFade(300) is the library's own way to express a 300 ms cross-fade into a drawable target, so I use that instead. It keeps the same duration and drops the custom factory wiring.

The champion transform needs some care. The existing pair seems to be a crop followed by rounded corners. I am inferring that from the radius argument and how the image is used, because the name TransitionOptions is unclear. I map it to new CenterCrop() and new RoundedCorners(radius), in that order. Crop must run first, because rounding the corners before a crop would cut the corners off again. The radius still comes from 8dp times the display density.

For clearing, the helper call becomes Glide.with(imageView).clear(imageView). That call stays inside the existing check that the activity is not null, destroyed or finishing. This matters because Glide.with on a destroyed activity can throw. I should still check whether UiHelpers.cancelImageLoad did anything beyond clearing, such as swallowing exceptions. The hero section wraps its own clear in a catch for IllegalArgumentException, but this call site has no such catch. The null and blank URL branches stay as they are. The league logo still sets a null drawable, team logos fall back to placeholder_team, and the champion view still hides with visibility 8. The imports for RequestBuilder, RequestManager, CenterCrop, RoundedCorners, DrawableTransitionOptions and DiskCacheStrategy come in. I still need to check that nothing else in this file refers to GlideRequest, FadeTransition or the other old names.

Tests should pin down what the user sees. A team logo with a blank URL shows placeholder_team. A failing URL falls back to placeholder_team. The champion image is both cropped and rounded. Binding rows after the activity is finishing does not crash. A recycled row that is cleared does not later show a stale image.